The opposite-words game view loads its cell backgrounds, error rectangle and bold font through helper classes named `a_2` and `f_2` from the `b.g.d` packages, called as `a_2.c(...)` and `f_2.a(...)`. These names say nothing about what they do, so the setup code is hard to read, review or debug. The sibling game views rely on the same helpers. The view should load its drawables and font through the standard AndroidX support calls, with the same look and behaviour as today, so that anyone familiar with Android can read it.

The view's init code builds a `textPaint` and sets its typeface with `f_2.a(getContext(), R.font.calibrib)`. It fills `cellBackgrounds` with fourteen nine-patch tiles, running from `opposite_words_square_blue` through `opposite_words_square_yellow`, each loaded by `a_2.c(getContext(), id)` and cast to `NinePatchDrawable`. `errorBackground` is loaded the same way. The cross bitmap already uses `BitmapFactory.decodeResource`, and the text size limits already use `getResources()`, so only the two opaque helpers need attention. From the arguments they take and the way their results are used, `a_2.c` probably acts as a context-based drawable lookup and `f_2.a` as a font-resource lookup. I can't be sure from the names alone, which is the problem I want to fix.

There are two obvious alternatives. I could give the helpers better names, or I could call the platform directly with `Context.getDrawable` and `Resources.getFont`. Renaming would still leave project-specific wrappers that readers have to learn. The platform font API needs a newer SDK level than the project may target. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` from AndroidX cover both concerns: they are widely known, they work on older API levels, and they take the same `(Context, resId)` arguments, so each call site becomes a straight swap. I'll replace the two `b.g.d` imports with `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`.

Edge cases are mostly about keeping behaviour the same. `ContextCompat.getDrawable` returns a plain `Drawable`, so the `NinePatchDrawable` casts stay. If any of those resources were not a nine-patch, the cast would fail, but that risk depends on the resource, not on which helper loads it. `ResourcesCompat.getFont` will probably throw if `calibrib` is missing, and may return null in some failure cases. In that case `setTypeface(null)` falls back to the default face rather than crashing the view. The order of entries in `cellBackgrounds` must not change, because the drawing code probably picks a colour by index. Only the call expression changes. The resource ids and their order stay exactly as they are.

This view is not the only one using these helpers. `AnimateWordView`, `KnowledgeWordsGameView`, `SearchFillWordsGameView` and `WordStackView` load `calibrib` the same way. `KnowledgeWordsGameView` also wraps a gesture detector as `c_2` and calls `.a(event)`, which maps to `GestureDetectorCompat.onTouchEvent`. `SearchFillWordsGameView` uses `a_2.a` for colours, which becomes `ContextCompat.getColor`. Those files are being cleaned up at the same time, along with some listener and app-context renames. After that, I still need to check whether anything else imports the `b.g.d` or `b.g.k` classes. Only if nothing does can they be deleted.

Nothing in this file's `onDraw` or touch handling depends on these helpers. The imports of `TimerBonusBaseGameActivity` and the other project classes stay as they are, so the change stays local to construction. The view's public surface does not change, and neither do callers that inflate it from XML.

A test should pin down that the view can still be constructed, whether inflated or built with an `AttributeSet`, without a `ClassCastException`. It should check that `cellBackgrounds` holds fourteen non-null nine-patches in the same order and that `errorBackground` is non-null. It should also check that `textPaint` carries a non-default typeface. A quick screenshot or manual check that the tiles and the bold font look the same would catch any resource mix-up that the type checks miss.